The toggle listener that the Kembara form steps share uses parameter names that say nothing: a constructor argument `i`, and callback arguments `i` and `z`. This makes the travel-type and gender branches hard to read and easy to get wrong. The parameters should get names that say what they carry: the listener type, the checked button id, and whether the button was checked. Behaviour must stay exactly the same. Related listeners and observers in the form flow should be tidied the same way.

Today `ToggleCheckedListener` stores a `type` and a `fragment` and switches on `type` inside `onButtonChecked`. In case 0 it starts a delayed transition on the step-1 root. Then, only when the button became checked and the step fragment is visible, it switches on the button id to show or hide the to-date container and set `travelType`. In the gender branch it reads the checked button's label text into `memberDialog.gender`, again only when checked. All of that logic hangs on `i` and `z`, and the constructor also takes an `i` for the type. A reader has to work out which `i` is which. So I am renaming the parameters to `type`, `checkedId` and `isChecked`. The constructor assignment becomes `this.type = type`, which is the plain Java idiom. I could add comments instead, but renaming removes the confusion at the source and costs nothing at runtime.

This is a rename only. Every comparison, every id literal such as 2131362061, and the early returns stay as they are, and unchecking still leaves the previous gender alone. I'll do the same in `FamilyStep4CheckListener` (`mode`, `fragment`, `isChecked`) and in `FamilyFormResultObserver` (`mode`, `value`, `dateLabel`) so the form code reads the same way throughout. Parameter names are not part of the call contract, so callers need no changes. A test should show that checking the annual button hides the to-date container and sets ANNUAL. It should also show that an uncheck event changes neither the travel type nor the gender.